The UI tests have no shared way to wait for a freshly launched screen to settle past its "in progress" status. Each test writes its own wait condition, and these conditions already differ from one another. I want one consistent wait, so that after a launch tests check the screen in a stable state.

Today Phone.tapAndWait taps a button and then waits until the status no longer ends with "…" or the activity is finishing. After a plain launch there is no such helper. WebAppTest waits only until the status differs from the one exact text "Biztonságos belépés előkészítése…". StartApp copies tapAndWait's condition inline. The exact-text check is brittle: any other in-progress message ending in "…" would pass it. It also never stops early if the activity finishes.

I will pull the waiting half of tapAndWait out into Phone.settle(activity), which returns the status it ends on. tapAndWait then becomes tap followed by settle. WebAppTest and StartApp call settle, and WebAppTest no longer imports status. Other tests probably have similar hand-written waits and should be checked too. The test that pins this down is the WebAppTest case where the browser is disabled. After settling, it must still show the ACME title, the Chrome-required message and the retry button.